The view binding for the Mexico financing general error screen, ActivityFinancingLatamGeneralErrorMxBinding, looks up its child views through R.ViewIds. That is not the standard Android resource class for view ids, so the binding probably does not compile, or it does not line up with the ids the layout really declares. The same thing happens in several sibling bindings. The binding should use the normal view id references, so the error screen compiles and binds its accept button, text views and contact wrappers against the layout. Bind-time behaviour should stay as it is today.

Today, bind() walks a fixed sequence of lookups inside the labelled missingId block. It looks up fbtAccept, then ftvDescription, ftvEmail, ftvPhoneNumber and ftvTitle, then wrapperButtons, wrapperEmail, wrapperInfoContact and wrapperPhone. Each lookup assigns id from R.ViewIds and calls ViewBindings.findChildViewById. If a lookup returns null, control breaks out with id still holding the missing view's id.

The problem is the R.ViewIds reference. Android generates view ids under the nested R.id class. ViewIds is probably not something aapt produces, and whether it exists anywhere in the project still needs a look. Either way, these bindings should refer to R.id, as generated bindings normally do.

I could add a ViewIds alias class so that every binding keeps compiling. That would only hide the mismatch and add a second name for the same ids. The direct fix is to replace each R.ViewIds.x with R.id.x and leave the rest alone. The lookup order stays the same, the declared types stay the same (RelativeLayout for wrapperButtons, LinearLayout for the other wrappers), and the break-on-first-missing logic stays the same. That means the missing-view report still names the first absent child in this order.

The same substitution is needed in ActivityBuroErrorBinding, ActivitySolreTixGeneralErrorBinding and ActivityLantaToLoanBinding, and in any other binding that uses R.ViewIds. Afterwards I should search the project for leftover references so nothing still depends on that name.

A test should inflate the layout and confirm that bind() returns every field as non-null. It should also remove one child, for example wrapperPhone, and check that the exception names that id. Finally, it should remove two children and confirm that only the earlier one in lookup order is reported.